The span-copying enum in app.ui.common turns Android text spans (links, foreground colours, underlines, bold and italic styles) into styled ranges of a Compose annotated string. It refers to the Compose text API through short names like h2_2, m2.d_2.b_2, r1_2 and r_2, whose meaning is unclear. Nobody can tell what a line does without chasing those types. The screens that show this text use the same kind of names. The enum should refer to the Compose text types by their public names and keep exactly the styling it produces today.

Each constant of this enum overrides one abstract method. It takes the span, a start and end offset, a destination builder and a CopierContext, checks its arguments for null, and adds a style to the builder. The URLSpan case also adds a string annotation tagged with the constant's name() and holding the URL. It then adds a style that uses context.getPrimaryColor() plus an underline. The ForegroundColorSpan case turns the span's int colour into a Compose colour. The UnderlineSpan case adds only an underline. The StyleSpan case switches on getStyle(). BOLD sets the weight, ITALIC sets the slant, BOLD_ITALIC sets both, and any other value adds an empty style.

The logic is fine. The problem is that every type and call has an unclear short name. The builder is m2.d_2.b_2, the style class is h2_2, and the builder's methods are a and b. The underline comes from w2.j_2.b.c(), bold from r_2.b.a(), italic from p2.p_2.c(p2.p_2.b.a()), and the colour conversion from r1_2.b. From the context, these are AnnotatedString.Builder, SpanStyle, addStringAnnotation and addStyle, TextDecoration.Companion.getUnderline(), FontWeight.Companion.getBold(), FontStyle.boxImpl(FontStyle.Companion.getItalic()) and ColorKt.Color. I plan to swap in those public names with matching imports.

I am keeping the SpanStyle constructor calls as they are, with the positional arguments and the trailing default masks (61438, 65534, 61439, 65531, 65527, 65523, 65535) plus the null marker. I could rewrite them as shorter builder calls or named-argument helpers. That would risk changing which fields count as "set" and which fall back to defaults. Keeping the exact argument order and masks means each style covers the same fields as before. I only rename. The boxed FontStyle stays boxed because that constructor slot takes the object form, while the bold weight is passed directly.

The abstract method declared at the bottom of the enum changes its destination parameter type to AnnotatedString.Builder. Every override must change with it, and so must whatever calls it with a builder, which is probably the code that walks a Spannable and builds the annotated text. HtmlTextKt already casts its remembered value to AnnotatedString and passes it to TextKt.Text, so the produced type lines up there. The other screens being renamed, LevelsScreen and TextButtonKt, do not touch this enum. They follow the same cleanup so the project builds against one consistent set of names. Any other callers of the old builder type still need checking.

For edge cases, StyleSpan values other than BOLD, ITALIC and BOLD_ITALIC must still fall to the default branch, which adds an empty style rather than skipping it. Link handling must keep the annotation tag equal to name(), because consumers that look up link targets by tag probably rely on it. The ForegroundColorSpan colour is an ARGB int, and the conversion must keep alpha.

A test should build a Spanned containing a URLSpan, a ForegroundColorSpan, an UnderlineSpan, and StyleSpans for bold, italic, bold-italic and normal, then run it through the copier. It should check several things about the resulting AnnotatedString. The link range should carry a string annotation with the URL under the expected tag, plus the primary colour and an underline. The coloured range should carry the exact colour. The underline range should carry only an underline. The bold, italic and bold-italic ranges should carry the right weight and style, and the normal StyleSpan should leave an empty style. Start and end offsets should match the spans.